ImagePool can leave a consumer stuck in acquire even though an image has been put back. Under contention, two consumers can also race for the last image, so one of them fails on an empty list. Acquire should block only while the pool is truly empty and should reliably wake when an image is released. Separately, once a pool has been stopped there is no way to start it running again, and callers need that.

Right now acquire checks images.isEmpty() and running outside takeLock, and only then takes takeLock to wait. Release adds to the list while holding the images lock, and only afterwards does it take takeLock to notify. If the notify lands between a consumer's empty check and its wait, the consumer misses it and sleeps until some later notify comes. The remove is also outside takeLock. After the loop ends, two consumers can both see a non-empty list holding a single image, and the second remove(0) then runs on an empty list. My fix is to make takeLock the one monitor that guards the condition. Acquire will hold it across the empty check, the wait and the remove. Release will add and notify while holding it. A lost wakeup is then impossible, and only one taker at a time can reach the last image. I keep the inner synchronized (images) around the remove and the putLock notify as they are.

I am also adding a start() that sets running back to true, so a stopped pool can be used again. The nested locking order in acquire is takeLock, then images, then putLock. I still need to check what order release takes putLock in above this block, so nothing can deadlock. Stop still wakes only one waiter per notify, as its comment says, and that stays as it is. A test should start several consumers that block on an empty pool, then release images one by one. It should assert that every consumer gets an image and that none throws on an empty list.